When the edit action is invoked from the recipe book view, the recipe gets focused, but the member ratings sheet that the recipe menu's rating row opens does not appear. Invoking it should focus the recipe and open that same sheet, as the menu row does.

Right now FocusRecipeEditAction stores the recipe's id in the book view model's focusedRecipeId. It then sets showRatingSheet on the RecipeDetailViewModel2. Its doc comment talks about an "edit request flag". The recipe menu's rating row, which is DetailActionHandler code 2, raises shareSheetVisible instead. That is the flag I expect the sheet to follow. My guess is that showRatingSheet is not what the sheet watches, which would explain why nothing opens.

I'll set shareSheetVisible to TRUE directly, still after writing focusedRecipeId, so the sheet opens with the new id. I could build a DetailActionHandler with code 2 and invoke it. But setting a flag directly matches how FocusRecipeAction2 already raises a flag on its focus scope, and it avoids an extra layer. The flag's name doesn't match the sheet, which is confusing, so I'll correct the doc comment to name the ratings sheet and point to code 2. I should also check whether anything else still reads or writes showRatingSheet. A test should invoke the action and check three things: focusedRecipeId equals the recipe's id, shareSheetVisible is true, and the result is Unit.